The spinning wheel view exposes cryptic one-letter members: a flag `q` for whether the wheel is spinning, a field `o` for the selection listener, and a method `b` that turns the wheel by a given amount. Both the spin timer and the spin tests reach into these names, so they are hard to read and easy to misuse. Give them descriptive names, and keep the spin behavior exactly as it is.

SpinTimer drives the wheel. When it finishes, it casts the attached wheel to SpinningWheelView, clears `q`, and hands `getSelectedItem()` to the listener held in `o` if that listener is set. In `onTick` it calls `b(speed)` on every tick. First the speed doubles up to `maxSpeed`. Later it drops in proportion to the time left. Nothing here says that `q` means "rotating" or that `b` means "turn by degrees". I rename them on the view itself to `rotating`, `onRotationListener` and `turnBy`. An alias or a wrapper would leave the opaque names in place, so I don't add one.

This is a pure rename. The speed ramp, the null-wheel early return and the listener null check keep the same logic. Every other caller of these members has to be updated too. SpinScratchTest reads `spin.wheel.q` and calls `spin.wheel.b(...)` to preset a stop position. Other references in the project probably need a look as well. The existing tests should still hold. `rotating` is true right after the rotate click and false after about four seconds of idling. Turning by `stop * 360f / slots.length` still lands on the expected item.